The activity handlers match web-service replies against bare numeric codes such as -109, 1000000101 and 1000080101. These are hard to read and easy to mistype, and they can drift from the codes the web-service layer actually sends. The handlers should refer to the reply codes by meaningful names that are kept in one place.

In the send-out screen, the handler's switch on msg.what compares against three literals. -109 pulls "Exception" and shows an alert. 1000000101 puts "ScanInfoMsg" into tvScanInfoMsg. 1000080101 reads "ErrorTips" after a sheet scan. The receiving and CW scan screens repeat the same literals, and the packing and QC screens repeat -109 and 1000000101. Nothing ties them to where WebServiceHelper builds its messages, so a typo would just fall through silently. The helper is the object that posts these messages, so it is the natural owner of the codes. I will refer to WebServiceHelper.EXCEPTION, GETSCANINFOMSG_DONE and CW_AFTERSCANSHEETID_DONE. A per-activity set of constants would just spread the duplication around.

Each named constant must have exactly the old value, or the cases will stop matching. I need to check the declarations in WebServiceHelper for that. Java case labels also need compile-time constants, so these must be static final primitives. Behavior should not change at all: the same bundle keys and the same dialogs. A test could assert the constant values, or send a message with each code to the handler and check the resulting UI. Any other screens still using the literals should get the same treatment.